Several comments in the capture activity name fields and methods that do not exist, so they mislead anyone reading or changing the code. The comment on sizing the finalized items array cites rejectedCount and a "rejected" flag. The saveAndProcessPhoto doc says photoSaved. One comment speaks of filterIndex and another of rotateSteps, but the code indexes with other fields. The frame-task class doc also names a processImage method. The comments should name the identifiers the code actually uses, so the stated invariants can be trusted and checked.

The comments here state invariants, but they name identifiers the code never uses. The array of finalized items is sized as gallery.items.size() minus gallery.plusCount. Its comment, though, says the size comes from rejectedCount and that items are flagged rejected. The doc on saveAndProcessPhoto talks about photoSaved, yet the method sets item.hasPhoto from its saved result. The postprocessingFilters lookup uses currentItem.orientation, but the comment calls it filterIndex. The rotateIcons lookup uses currentItem.sortIndex, while the comment says rotateSteps. The doc on ProcessImageTask says it passes frames to processImage, and the public entry point it describes is saveAndProcessPhoto.

I'm fixing the comments, not renaming the fields. A rename to match the comments would affect orientation and sortIndex in other places. sortIndex is also passed to processPhoto as its own argument, so a rename there would touch native-facing calls. Both changes are well beyond wording. So I name the real fields and add a short note on what each one holds in that spot: orientation is used as the filter index, and sortIndex is used as the rotate steps.

For the array comment, the placeholder flag should be written as isPlaceholder. I should still confirm that this is the name of the field the copy loop checks.

Since only comments change, behaviour stays the same and there is no new logic for a test to cover. A test could still pin down the invariant the array comment describes. After finalization, the item array should hold no trailing nulls, and its length should equal the count of non-placeholder items.